Opening a bible entry (a character, place and so on) shows an empty panel. Its body draws nothing, so users can't see the entry's details or recover when loading fails. The panel should show the entry's rows once they load, and an error with a retry if they can't be loaded.

Right now EntityPanelBodyLambda.invoke, the content slot of BibleAppearanceUi.renderEntityPanel, does nothing and returns Unit. Its doc says outright that it draws nothing. The title slot, EntityPanelLambda, is just as empty. So any route that reaches the entry screen renders a blank page. The entry routes now in BookScreens (KeyedEntryRoute, EntryRoute) would lead there as well.

Rather than write the UI in this Java holder, I'll pass the lambda itself, the scope and the unwrapped composer to a Kotlin composable, BookDetailPages.EntityBody. That composable can read the holder's fields. The title slot gets the same treatment: a sibling EntityTitle shows the entry's name over the chapters it appears in.

The body needs the rows. EntityInfo now carries a BibleEntryDetail alongside `pending`, with null meaning the entry couldn't be loaded. That null case is the edge I have to handle with the error and retry. I also need equals, hashCode and toString to include `detail`. EntryListItems has to actually emit one item per row.

A test should pin down two things: loaded rows render, and a null detail shows the error whose retry reloads.